The passport module's static helper for opening account screens has a name, ActivityUtils2, that says nothing about what it does. Every caller goes through it: the base account activity, the WeChat entry activity, the SMS login dialog, the third-party login callbacks, and the public API implementation for logout and phone verification. The numeric suffix reads like a leftover and makes the call sites hard to follow. I want the helper renamed after its purpose, the passport pages, and every caller updated. Navigation, page ids, extras and finish behaviour must stay exactly as they are.

Today most navigation paths in the login flow call static methods on ActivityUtils2. In AccountBaseActivity that covers the edit-info page (id 2), the new-device page (9), page 44, SMS verify (36), the under-login page (0) and verify-phone (16). Some of these calls pass a bundle. Others use the overload with a boolean and -1, and some follow the call with finish(). The same class also provides isMobileLoginAvailable, setProtocolText, isAccountBound, showLogoutDialog and showVerificationPhone. So it is the de facto page utility for the passport flow, but its name hides that.

I am doing a pure rename to PassportPageUtils. I am not splitting the methods into several classes or moving startPhoneAccountActivity onto PhoneAccountActivity. The code does suggest a split: launching screens on one side, and helpers like protocol text and login availability on the other. But a split would change more call sites than the naming problem calls for, and it would make the review harder. Keeping one class with identical method signatures means each call site changes only its qualifier. That makes it easy to check that no page id, bundle or argument order shifted.

The edge cases are ordering and overloads. Several callers rely on starting the new activity before finish(), and WXEntryActivity starts page 3 before endLogin. Those sequences must stay as they are. The overloads take (context, id, bundle), (context, id, bundle, boolean, int) and (context, id, boolean, int), and all of them must survive the rename. The PhoneAccountActivity.UiId.VERIFY_DEVICE_H5.ordinal() argument in ThirdPartyLoginCallback must also keep working.

Beyond this file, the class itself has to be renamed, along with its import lines, for example in WXEntryActivity. SmsLoginDialog, ThirdPartyOkClickListener, ThirdPartyLoginCallback and PassportApiImpl need updating too. I still need to search the project, including reflection strings, proguard keep rules and any manifest or config references, for leftover uses of the old name. A compile will catch most misses. Beyond that, a test should check that each jump method still launches PhoneAccountActivity with the same page id and extras, and that the verification-phone state sequence in PassportApiImpl is unchanged.